The change-info object that describes an animated transition carries alpha and scale values, but nothing about where the view starts and ends on screen. Transitions that move or resize a view between two rectangles cannot be described. I want the object to hold the source and target position and size of the view. Callers can then set up bounds-based animations, and the animation code can read at least the starting position back.

Today ChangeInfo holds alpha and the scale pair. A comment notes that toScale has a setter but no getter, so that value can be written but never read back through this class. There is no field for geometry. Any transition that needs to move a view from one rectangle to another has no place to record where it started or where it should end. I want to add eight int fields: left, top, width and height for both the source and the target. I'll use plain ints, matching what view layout offsets usually are, rather than a Rect object. That keeps the class a flat bean like the existing fields.

Each field gets a setter. For now only sourceLeft and sourceTop get getters, since the start offset is what the consumer probably needs first. That leaves the same setter-only gap that toScale already has for the other six. The code that fills these values and reads the source position lives elsewhere and still needs a look. A test should set the source left and top, read them back, and check that unset fields default to zero.